RefreshableListPresenter no longer fits the presenter and app-status APIs that the rest of the app now uses. It still registers its streams and checks the offline-block state the old way, and it relies on a separate exception-printing helper. The presenter should build against the current base presenter and AppStatusManager2 and keep its behaviour: log item errors, drop feed errors, and refresh only when online and not blocked.

In onFirstViewAttach the presenter subscribes to feedHandler.observeItems(), with observeOn the main thread, and to observeFeed(), which has no observeOn. It hands both subscriptions to addSubscription. Item errors go to logError, which calls the util printException helper. Feed errors go to ignoreError. onListUpdated calls refresh() when networkChecker.isConnected() is true and appStatusManager.isBlockedOffline, read as a property, is false. MainTabsActivityPresenter already registers its work through addDisposable, so that is the registration call I align with. I probably also need isBlockedOffline() as a method call on AppStatusManager2 rather than a property read, which is worth confirming against that class. To stop depending on the util helper, logError can just call throwable.printStackTrace(). That keeps errors printed without the extra import. I'll check that nothing else in this file still needs util.printException.

This is only an API alignment, so I leave the logic alone. The feed stream keeps running without observeOn, feed errors stay ignored, and the refresh condition stays the same. A test should pin down that refresh() fires only when the network is connected and the offline block is off. It should also check that both disposables are registered, so they are released with the presenter, and that an item-stream error is logged without breaking the subscription setup.